The PlaceStore interface, with its State class and its Search, Rename, Insert and Finish messages, imports its helpers from an unclear runtime package and calls Intrinsics.h to check its parameters. Other source files are moving these same helpers to kotlin.jvm.internal with the readable call checkNotNullParameter. PlaceStore should follow the same convention so the codebase is consistent, readers can tell what each null check does, and the file keeps compiling against the shared runtime instead of an odd one-off package. Behaviour should not change.

Right now PlaceStore imports DefaultConstructorMarker and Intrinsics from a package called runtime. Every non-null parameter is guarded with Intrinsics.h(value, "name"). That covers query and remote in the State constructor and in copy, query in Search, name in Rename, point in Insert and favorite in Finish. The name h says nothing about what the call does. The runtime package also differs from the prefixes the other files used, such as sg. Those files are now moving to kotlin.jvm.internal, so this file probably has to move too in order to resolve against the same classes.

The fix is the same two-part rename the other files get. I point both imports at kotlin.jvm.internal and replace each Intrinsics.h call with Intrinsics.checkNotNullParameter, passing the same arguments and the same name strings. I do not want to drop the checks or swap them for Objects.requireNonNull. The other files keep the Kotlin intrinsic, and the message text and exception type should match theirs. In State, name is unchecked and only query and remote are checked. That stays as it is, because name is nullable and adding a check would change behaviour. The progress flag is primitive and needs no check.

The other PlaceStore members also need a look for any remaining calls into the runtime package. So does DefaultConstructorMarker, which is imported here but whose use in this file is not obvious. A test should build each message and State with null in each checked parameter and expect the exception to name that parameter. It should also show that a null name in State is still accepted.